When the background upload service is destroyed, its repeating timer keeps running and keeps trying to start uploads. Separately, a fast-failing upload can leave the service believing an upload is still running, so later uploads never start. Both should behave correctly.

Right now onDestroy cancels the notification and calls stopSelf, but it leaves the timer alone. Its ticks keep firing after the service is gone, and each tick can still check the network and launch an upload. I'll call the existing stoptimertask from onDestroy so the ticks end with the service. I'm not deleting the timer and rebuilding it later, because that helper already exists for stopping it.

In the tick, UploadVideoData is executed first and isUploadStarted is set to true only afterwards. If doInBackground fails fast and resets the flag before the tick sets it, the tick's assignment overwrites the reset and the flag stays true. The service then thinks an upload is running when none is, and no further upload starts. Setting the flag before execute fixes both the double-start window and the lost reset. I'm not adding locking, because moving the assignment is enough. Tests should check that no upload starts after onDestroy, and that the next tick retries once an upload has failed quickly.